The helper that checks whether a mouse event landed on a scrollbar depends on a private internal skin class, com.sun.javafx.scene.control.skin.ScrollBarSkin. It should rely only on the public JavaFX API, so it keeps compiling and working on JavaFX versions where that internal package is moved or hidden.

Right now the Helper method takes the event's target as a Node and walks up from it. At each step it tests whether the node is an instance of ScrollBarSkin. If one matches, it sets `on` and stops. The problem is the import, com.sun.javafx.scene.control.skin.ScrollBarSkin. It is internal and not a supported API, and newer JavaFX releases relocate or encapsulate that package, so this dependency can break the build. It also depends on the skin being a Node in the scene graph, which is an implementation detail.

The public control, javafx.scene.control.ScrollBar, is itself a Node, and any scrollbar's visual parts sit under it. So I walk the same ancestor chain and check for ScrollBar instead. A click on a thumb, track or arrow inside a scrollbar should still find the ScrollBar ancestor, and the loop still stops at a null parent. I should check whether other callers elsewhere still import com.sun skin classes. A test should confirm that a press on a scrollbar's thumb or track reports true, and a press on ordinary content reports false.